The reloading preview screen calls its toast, popup and status-bar libraries through short, unclear names: `n_2.A(...)` for toasts, `b_2(this)` chained with one-letter methods for popups, and `j_2` for the immersion bar. None of these match the published APIs of Toaster, XPopup or ImmersionBar. That makes the screen hard to read and review. It is also out of step with other screens that are moving to the same public names. The screen should use the libraries' real API names, and every toast, popup setting and dismiss behaviour should stay exactly as it is now.

Today this activity shows every user message through `n_2.A(...)`, for example "数据异常，请稍后再试", "登录成功" and "视频加载失败，请稍后重试！". Each popup is built as `b_2(this)` followed by a chain such as `.Y(true).L(false).M(false).r(popup).J()`. It checks whether a popup is visible with `B()` and closes popups with `o()`. In `onResume` it starts from `j_2.t3(this, false)` to set up the system bars. Nobody can tell from these names which flag is which, so a reviewer cannot confirm that a popup is meant to ignore the back key.

The problem is only the naming, not the behaviour. The same libraries have public names, and related screens in the project are switching to them. Examples are `XPopup.Builder` with `asCustom(...).show()` and `com.hjq.toast.Toaster`. I map each call one to one, keeping the same arguments in the same order:
- `Y` becomes `isDestroyOnDismiss`, `L` becomes `dismissOnBackPressed`, and `M` becomes `dismissOnTouchOutside`.
- `r` becomes `asCustom` and `J` becomes `show`.
- `n0` becomes `popupAnimation` and `t0` becomes `shadowBgColor`.
- `B` becomes `isShow`, `o` becomes `dismiss`, and `n_2.A` becomes `Toaster.show`.

I could add typealiases or a small helper that forwards to the old names. That would keep the unclear names alive and hide the real API. I also don't want a shared "show non-dismissable popup" helper. The call sites differ on purpose. `mChangeFaceByRewardVideoXPopup` and `mIAAVIPOpenRemindXPopup` are shown without destroy-on-dismiss, while the fail popups and guides are created fresh and use it. The picture-choice popup has no flags at all. Those reused popups are held in fields and shown again, so adding destroy-on-dismiss to them would break later shows. Folding everything into one helper risks losing these differences. Writing each chain out with the real method names keeps them visible.

A few details need care. The immersive guide used `v4.b.ScaleAlphaFromCenter`. I write it as `com.lxj.xpopup.enums.PopupAnimation.ScaleAlphaFromCenter`, fully qualified, so no extra import is needed. The `isShow()` guards in `showVipRemindPopup` and `showPictureChoiceXPopup` must still run before the builder, so a popup is never shown twice. The `dismiss()` calls in `onRewardedAdClosed` and the member-center result keep their null checks. In `onResume` I only change the class reference to `ImmersionBar`. The `t3`, `T2` and `a1` calls on it stay as they are; what those names stand for is unclear and needs a separate look.

In the imports, the three unclear ones go and `ImmersionBar`, `Toaster` and `XPopup` come in. Afterwards I have to check that nothing in this file still refers to `n_2`, `b_2` or `j_2`. Other screens need the same treatment so the project builds consistently. Examples are the picture-face fragment, the area-photo activity and the effect-picture activity. Those screens also touch Realm calls and the popup lifecycle callback, which moves to `SimpleCallback`. Further files probably still use the old names and need a look.

The first test is a clean build. Beyond that, tests should check:
- every toast text is unchanged;
- the fail popups, guides, reward popup and VIP remind popup still refuse both back-press and outside-touch dismissal;
- `showPictureChoiceXPopup` does nothing while the choice popup is already showing;
- a valid reward close dismisses both the reward popup and the VIP remind popup;
- an empty `reloadingMultitypeBeanList` extra shows the data-error toast and finishes the activity.